DayMindfulnessMgr.getInstance can hand out different manager instances when several threads call it at once. Also, when a response cannot be parsed as JSON, the caller's callback is never told, so the request seems to hang. Both should behave reliably.

Right now getInstance checks for null outside the lock. Once inside the synchronized block it creates a new DayMindfulnessMgr without checking again. Two threads that both see null will each create one, and the second overwrites the first. The field is also not volatile, so a thread might see a reference to an object that isn't fully built. I'll add the second null check inside the lock and mark the field volatile, which is standard double-checked locking. A holder class or an eagerly built instance would work too. The double check keeps the current lazy shape and is the smallest change.

In the response handling, a JSONException is only printed, and the callback never hears about it. I'll call callBack.onFail with an empty string there, so every path ends in success or failure. It's probably worth looking at whether callers treat an empty message sensibly. A test should check that a JSON body that fails to parse triggers onFail, and that concurrent getInstance calls return the same object.